The on-site fees block no longer matches the payment-info segment components after their parameters were renamed. It needs to use the current names and emphasis option so the converted total and info text still render as intended, with the converted total emphasized.

Right now OnSiteFeesBlockKite calls PaymentInfoSegmentParam with text and isBold for the converted total, and headerContent for the info text. Total calls PaymentInfoSegmentHeader with titleContent. The shared label/value components now use a label slot and an isEmphasized flag. The content-scope PaymentInfoSegmentParam overload applies isEmphasized by drawing both label and value in TypographyStyle.Accent instead of passing it on. So this file's old argument names probably no longer compile, and the bold intent has to move to isEmphasized.

I'll map the arguments one to one. The converted total becomes model with isEmphasized = true. The info text goes in the label slot, and the header's titleContent becomes label. I'll update the comment so it says emphasized and label slot. The emphasized param should come out in accent style for both texts. It's worth checking that the overload taking model really is the one that honours isEmphasized. A screenshot or UI test should confirm that the total is emphasized and the info text still shows.